The subdivision header view, along with its sibling address and work-time views, cannot inflate its own layout through ImageThreeTextBinding. Today that class only wraps views that are already inflated. The header view needs a way to inflate the header layout into itself and get back a binding exposing the icon and the three text fields.

Right now ImageThreeTextBinding has only its constructor, which takes a root view, an ImageView and three TextViews and stores them as imageView, firstText, secondText and thirdText. Nothing inflates layout/view_service_subdivision_header.xml and produces this binding. SubdivisionHeaderView is being switched to the generic field names, for example firstText in place of textViewCategory, so it needs a factory. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates the header layout into the parent as an attached root. It returns a binding whose root is the parent and whose children come from findViewById on imageViewIcon, textViewCategory, textViewDistance and textViewName, in that order. That order decides the mapping: the category text becomes firstText, distance becomes secondText and name becomes thirdText. This needs the LayoutInflater, ViewGroup and service R imports.

The parent itself must be the root because the layout is merged into the custom view rather than returned as its own tree. ImageTwoTextBinding and ButtonBinding get the same treatment for the work-time and address views. A missing id would leave a null field quietly. A test should inflate the header, check that firstText is the category view, and check that distance and name land in the expected slots.